The video view and activity APIs that caption tasks and listeners call are inconsistent. The same action goes by different names in different places: loadGrammars, initGrammars and setGrammarIdList for handing over grammar ids, and setSubtitleMode and switchSubtitle for choosing captions. Word loading disables caption taps through a two-flag call whose meaning is unclear. Callers should use one consistent, self-describing set of operations so the code is easier to read and maintain.

Right now WordInitTask calls videoView.setControlsEnabled(true, false) in onPreExecute. It calls setControlsEnabled(true, true) in both onPostExecute and onCancelled. The comment explains that only the second flag changes while loading, and only that flag matters to this task. The first flag is always true. I'll replace these calls with the single-purpose setCaptionsClickable, passing false before loading and true after success or cancellation. That says what the code means, and the restore on cancel stays as it is. In doInBackground the task hands its grammar ids to activity.loadGrammars.

GrammarInitTask, GrammarInitTask2 and InitLessonTask do the same thing under loadGrammars, initGrammars and setGrammarIdList. I'll rename all of them to activity.setGrammars.

The view API is being unified in the same pass, so this task has to follow it. Other call sites move as well: setSubtitleMode and switchSubtitle become setCaptionVisibility, startVideo2 becomes startVideo, stop becomes pauseVideo, and isCaptionMode is replaced by the fragment's captionMode field. setCaptionsClickable and setGrammars have to exist with those signatures. Probably any remaining callers of the old names also need a look.

A test should check three things. Captions are not clickable while loading. They become clickable again after both completion and cancellation. Playback starts only on completion.